User data from the singleton user manager is sometimes wrong. When two threads ask for it at the same moment, the second can get the manager back while the first is still setting up the user. It then works with an unfilled user, for example one with no SIM country yet. The count of natural days used is also one too low once a spring-forward clock change falls inside the range, because that day is only 23 hours long. Both should be fixed. Callers must always get a fully filled user, and day counts must match calendar days in every time zone.

Right now getInstance uses double-checked locking, but it assigns instance first. Only after that does it set context, create the BaseUser and run initUser. A thread that arrives during initUser sees instance as non-null, skips the synchronized block and goes straight on to refreshUser. The user it reads is probably still missing fields that initUser sets, such as the country. The field is not volatile either, so the other thread has no guarantee it sees finished writes even after initUser returns.

My fix is to make instance volatile and assign it as the last step, after initUser. A late caller then either finds instance null and waits on the lock, or finds it set and gets a filled user. I could instead lock inside refreshUser, or switch to a holder-class idiom. A lock there would add locking to every call for a problem that only exists once. The holder idiom does not fit because instance is a public static field, and tests reset it to null to force a fresh setup. The existing comment about initUser needing context and user set first still holds, since those assignments keep their order.

For natural days, both calendars are truncated to local midnight. The millisecond difference is then divided by 86400000 using integer division. Across a spring-forward gap, N calendar days are one hour short of N times 86400000, so truncation gives N−1. Rounding the division to the nearest day fixes this. On a fall-back change the span is one hour longer, which both truncation and rounding map to N, so that case stays correct. Separately, the comma handling for SIM country uses split without a limit, which drops trailing empty parts. I want to pass -1 so that "us," still yields two parts.

For the race test, I make the MdidInfo stub's getDeviceid signal a latch and then block briefly on a second latch. One thread starts getInstance. Once the stub signals, the test thread calls getInstance().refreshUser().getCountry() with the SIM country set to "us". With the fix, the second call waits on the lock and sees "us". Before the fix it gets the half-built user. The stub's wait has a timeout, so the test cannot hang.

For the day-count test, whichever of New York or Sydney, checked in that order, first has a forward gap as its last change, before today, gets used as the default zone. I store a first-open time one day before that change and expect the count to equal the calendar days from the day before the change to today, plus one. If neither zone qualifies, the test fails outright rather than passing silently. The default zone is restored in a finally block.